Saving the chosen team calls getSharedPreferences with a bare 0 for the mode and relies on a comment to say that 0 means private. I want the intent stated in the call itself, so readers don't have to trust or maintain that comment. Stored behaviour must stay the same.

In grabaEquipo, SeleccionaEquipoActivity opens the "CombatePrefs" preferences with the literal mode 0. It then writes the selected Equipo from Config and commits. The only thing explaining the 0 is a comment saying it is MODE_PRIVATE. Literal mode values are easy to misread and lint tends to flag them, so I'll use the named constant Context.MODE_PRIVATE. That needs an import of android.content.Context. Once the call says it directly, the comment adds nothing and I'll drop it. The constant has the same value as the 0, so the same file opens with the same access and nothing changes at runtime.

I'm also clearing similar noise elsewhere: unused locals, redundant formatters and a pointless null assignment. This is a readability cleanup with no behaviour change. A test should check that after a team is selected, "Equipo" can be read back from "CombatePrefs" exactly as before.